In the fragment base class, the view-setup hook is named `getLayoutId` and returns nothing, while the method that actually returns the layout resource is `getLayoutId2`. This is misleading and easy to mix up. Rename both so the names say what they do, across every fragment subclass.

Today every fragment built on BasePresenterFragment, and on subclasses such as BaseSmartRefreshFragment and TopicCardFragment, overrides two hooks. One is a void `getLayoutId()` that reads arguments, injects ARouter fields and wires up views. The other is `getLayoutId2()`, which returns the layout resource. The naming is inverted against what anyone reading a fragment would expect. The comments in SpecialListFragment already have to point readers to "the one read in getLayoutId" for argument parsing. Why the names were chosen is unclear, but the confusion is real.

I will rename the void hook to `initView` and the int hook to `getLayoutId`. I am not adding new names alongside the old ones, because Java does not allow two methods sharing a name and parameter list that differ only in return type. The names have to be swapped in a single step, in the base class and in every override. Otherwise a subclass still declaring a void `getLayoutId` would clash with the base's int `getLayoutId` and fail to compile. Comments that name the hook, like the one in `newInstance`, also need updating.

Behaviour stays as it is: the same bodies run, and the base class probably calls them in the same order. A test should check that a fragment such as SpecialListFragment still inflates `fragment_recommend_list` and still reads `article_detail_result` from its arguments.